The feed-opening code in FeedinatorActivity leaves database cursors open after reading from them. This leaks resources, and Android can warn about it or slow down when groups are opened often. Every cursor should be released once its values have been read, on every branch.

The activity queries a group cursor to read FilterType. It then queries a feed cursor and branches. If there is more than one feed, it hands the list to feedFragment.setFeedSource. Otherwise it builds a subdirectory path from the feed's _id and opens feed.json. Neither cursor is ever closed, so each call leaks them until finalization. I close groupCursor right after pulling filterType, since nothing later uses it. For feedCursor I close on each branch. In the multi-feed case that happens before calling setFeedSource. In the single-feed case it happens right after the last getInt/getColumnIndex used to build subDir.

A try/finally would be more uniform. But the branches need the cursor for different lengths of time, and closing in place keeps the change small. An early return or exception between a query and its close would still leak. I should check whether any other path in this method reads the cursors after these points, since reading a closed cursor throws. Testing is mostly a manual check that the usual leaked-cursor warnings stop, and that both the single-feed and multi-feed paths still behave correctly.